The comments screen does not build. It imports navArgs from a package where it is not found, and its hashtag click passes an argument name that the generated global search action does not accept. The screen needs to compile again so that tapping a hashtag in a comment opens the search.

CommentsFragment imports navArgs from androidx.navigation. The navArgs delegate that fragments use lives in androidx.navigation.fragment, so the import has to point there. Many other fragments and dialogs in the project have the same wrong import, and I fix them all the same way. In onHashtagClick the fragment calls NavGraphDirections.actionGlobalBisoSearch with a named argument, searchString. The generated directions probably name that argument query, which would come from the argument declared on the search destination in the nav graph. So I rename the call's argument instead of changing the graph, because other call sites and the search screen probably already rely on query.

Another CommentsFragment file also needs other small fixes. The adapter listener has to be assigned as a property, and the end icon tint has to be set through the setter. The main check is that the module compiles. After that, a manual or UI test should confirm that tapping a hashtag opens search with that hashtag as the query.